The institute settings screen test starts InstituteSettingsActivity directly with an Intent. It never goes the way a user does, through the main screen's settings menu item. It also never checks that the screen shows its switches with their names. A broken menu path, or a row whose label is missing, would still let the test pass. The test should open settings from the main screen's menu, as a signed-in user would. It should check that every switch's label is visible before it toggles one and deletes the institute.

Today the test creates an institute and stores its id as the session id, so the drawer would show it as selected. It then launches InstituteSettingsActivity from a hand-built Intent. That skips the main screen entirely. Nothing shows that the settings menu item reaches this screen, and nothing looks at what the user reads. The test finds the device-restrictions toggle by id, presses its switch, and checks the stored deviceBindingSettings. It does not care whether the rows carry text.

I want the test to start the app from its launcher intent and click R.id.action_settings on the main activity through shadowOf(main). Then it should wait with host.settleUntil until the top activity is InstituteSettingsActivity. For the launcher to land on the main screen rather than onboarding, the session probably needs the signed-in flag. As far as I can tell, sign-in keeps that flag through setTutorialShown(true), so I set it next to the session id. I should still confirm that this is the flag the launcher checks.

Once the screen is up, I gather host.visibleTexts and assert that it contains all seven labels, from "Record live sessions automatically" through "Block screen recording". The assertion message is the whole text list, so a failure shows what was on screen. The existing switch click, the settle, the stored-settings check and the delete flow stay as they are. The direct Intent import goes away and shadowOf comes in. The class comment should say that the screen names its switches. Other tests are gaining similar label checks, which keeps this one in step with them.